The screenshots that the README's start command writes to target/screens do not look like the real screen. The splash screenshot in particular is taken before its image has fully appeared. Each saved screenshot should match what a user would actually see on the device, so the screens can be trusted when reviewed.

StartApp launches the app against the local server and reports each screen it reaches: the activity, the title, the texts, and a screenshot. Robolectric's default graphics mode does not really render views, so those bitmaps don't resemble the device. I am marking the class with GraphicsMode NATIVE so drawing goes through the real rendering path. The class comment needs to say the screenshots are drawn that way.

Real rendering also exposes a timing issue on the splash screen. The code waits until the progress view is GONE and then reports right away. Ion fades the loaded image in, and that animation runs on the looper's clock, so the snapshot catches it half-faded. After the wait, I advance the looper in a few idleFor(200) steps and draw each time, five rounds in total, so the fade can finish before report(splash, 1) runs. Stepping and drawing repeatedly is probably safer than one long idle, because each step lets the animation's frames run. Nothing else changes. The thing to check is that the saved splash image shows the picture at full opacity.